The local course facade interface uses parameter names and Javadoc that do not match what its methods expect, and several are misleading. getUserAccessCount and getRACount are documented as taking the course id first and the portal id second. updateRACount is described as taking a course id and a portal id, when it takes a racount value and a course. updateStatusLock's Long parameter is named as a portal when it is a single id. Callers reading the interface can pass Long arguments in the wrong order, and the compiler will not object. The local interface should describe every method the same way as the remote interface.

Right now the local interface names its parameters in its own style: stmt, type, idPortal, offset, limit, gmoodleMdlCourseDTOP, listCourseMdlId and so on. The remote interface is moving to stm, operacao, filtroOperacao, paginarX, paginarY, pesq, o, ids and statusLock. The names often say something the method does not do. getMaxIdLog(Long idPortal) and getMaxIdTimeComputed(Long idPortal) really take a course id. The two-Long getMaxIdLog and getMaxIdTimeComputed take a course and a last processed id, not a portal and a time. cancelAllStatusLock's int is a count of minutes locked, not a facade type. updateInfoTimeAccessConsolidated takes a course, a lastTimeAccess value and two opaque ids, not four entity ids.

The worst part is the Javadoc on the Long/Long overloads. getUserAccessCount and getRACount say the course id comes first and the portal id second, "the reverse of the List overload". The real order is portal first and course second, the same as getUserAccessCount(Long idPortal, List ids). updateRACount's comment claims course then portal, but the arguments are racount then course. Every one of these is Long, so a caller who trusts the comment writes a swap that compiles and fails quietly at run time. I correct those comments together with the names. I keep the notes about raw Lists, null arguments that match two overloads, and the differing return types of getLastMdlLogCslt, because they are still true.

I considered changing the signatures themselves, for example using distinct id types or reordering arguments so that course comes first everywhere. That would break every caller and the remote contract. What is wrong here is the description, not the behaviour. In Java, parameter names and Javadoc are not part of the method signature, so renaming them leaves overload resolution and existing call sites untouched. That keeps the fix to documentation only.

I use the same name set as the remote interface so the two views of one bean read alike. Where the remote interface has a name for a parameter, I copy it exactly, including the Portuguese ones like operacao and pesq, even where an English name might seem clearer. Where the real meaning is unclear, as with idx and idy in getTimeAccess, updateInfoAccessConsolidated and updateInfoTimeAccessConsolidated, I use the same neutral names the bean probably uses rather than invent a meaning I cannot confirm. The bean implementing both interfaces still needs a look to confirm that these names match its own parameters.

The same alignment is under way for the user facade's local and remote interfaces. There, changeRemotePassword's comments now mention login and forcePassword instead of the current password and traditionalMd5. I need to check that no other Javadoc or {@link} in the project cites the old parameter names. Comments inside this interface that cross-reference each other, such as "Same argument order and null rule as getUserAccessCount(Long, Long)", still hold once the order they describe is correct.

Nothing changes at compile time, so a test should pin down argument order, not names. One test calls getUserAccessCount(idPortal, course) and getRACount(idPortal, course) with a known portal and course and checks the counts come back for that course. Another calls updateRACount(racount, course) and checks that the stored count equals the first argument on the course given second. A third calls updateStatusLock(Long id, statusLock) and checks that only that one id, and not a whole portal, has its lock status changed.